The view lookups across the app still wrap findViewById in explicit casts and parentheses, which have been unnecessary since findViewById became generic. The IDE flags these as redundant and they clutter the code. The code should drop the noise while behaving exactly the same.

In EditProfileActivity the back button is looked up inside extra parentheses before setRotation(180) is called for Arabic. txt_title is cast to TextView and img_profile to ImageView. findViewById now infers its return type from the variable being assigned. setRotation is defined on View, so neither the cast nor the parentheses change anything. Removing them keeps the same view ids and the same rotation logic. Since View-level calls need no subtype, I also don't need to pin btn_back to ImageView or ImageButton.

The same cleanup belongs in the other activities, the fragment view holders and AudioView. Some imports, such as ImageButton, probably become unused and should be dropped. While in there, I can also drop casts that are redundant for a different reason, like the stringify-then-parse around a long value in the chat logging. There is no behaviour to test beyond a clean build with no new warnings. A smoke run of the edit profile screen in Arabic and in English would confirm that the back arrow still flips and the profile image still responds to taps.